When the native express ad timer fires and a winner is picked from the providers that already loaded, the listener receives the ads correctly, but the helper's own ad list gets that provider's ads twice. Later code working from that list sees duplicate entries. Each loaded ad should appear exactly once. The helper also depends on an unclear helper call to turn the loaded keys into a list.

In the timer branch of AdNativeExpressHelper, once isLoad is set, the code does several things in order. It builds a reduced weight map from mLoadSuccessData's keys, draws firstAdProviderType through DispatchAdUtil.getAdProvider, and fetches adList. It calls mAdList.addAll(adList). After upInfo it calls mAdList.addAll(adList) again, just before onNativeAdLoaded. The existing comment there already says the list is added a second time, so mAdList holds every ad twice. Anything that indexes, counts, or releases from mAdList probably acts on duplicates, and that still needs a look. I'll keep the first addAll and drop the second, so the list is filled before the per-ad setup in between. onNativeAdLoaded still receives adList unchanged.

The filter list for getNewRatioMap comes from da.P(...), an import whose purpose is unclear. A plain keys.toList() gives the same ordered list of provider keys without that dependency. The sibling splash and interstitial helpers are moving the same way, so the import goes too. A test should time out with two providers loaded and check that mAdList's size equals the winner's ad count.